In the "customer none effective" screen, the title bar setup takes a title color, title size, right-hand text and right-text size, then ignores all four except the title. The size is always 20, the color is fixed, and the right text is always the current month. Any month the user picks in the filter gets reset to the current month whenever the title bar is refreshed. The title bar should show what the caller passes in.

Right now `settitlebar(String title, int color, int size, String Righttv, int righttvSize)` hardcodes four things. It calls `PxDpUtil.Dp2Px(this, 20)` for the title size, uses `R.color.new_main_text_color` for the title color, and sets `TimeUtil.getToMonth()` as the right text with a fixed 15 for its size. Only `title` from the parameters is actually used. So if a caller refreshes the bar after the user picks a month, the label snaps back to the current month, and callers who pass other sizes or colors are silently overridden. The fix is to wire each parameter through: `size` and `righttvSize` go through `Dp2Px`, `color` goes to `getResources().getColor`, and `Righttv` goes straight in. The right-text color (`R.color.yx_blue`), the icons and the padding stay fixed, because no parameter exists for them.

`LossCustomer` has the same method with the same flaw, so I'm changing it the same way to keep the two screens consistent. Because the method now trusts its inputs, every call site needs checking. Each one has to pass a valid color resource ID rather than a color int, and pass the selected month, or `TimeUtil.getToMonth()` for the first load. A test should pick a month, trigger a title-bar refresh, and confirm the right text still shows the chosen month.